The activity code talks to the support action bar through bare single-letter methods such as a(...), b() and c(...). Readers can't tell what each call does, and overloads of the same letter hide whether a call sets the title, the up icon or the custom view. The calls should use the action bar's descriptive method names, with behavior unchanged.

Right now HomeActivity calls getSupportActionBar().a(R.drawable.ic_up) during onCreate. In updatePlaybackScrubber and updateBarForGroup it casts the result of a() to get the custom view, and at the end of updateBarForGroup it calls a(title). That makes three different meanings for one letter, told apart only by argument type. It works, but any edit here risks picking the wrong overload.

I'm mapping each call to its named equivalent by its argument and its use. The drawable resource id maps to setHomeAsUpIndicator. The no-arg call whose result is cast to PlaybackTimerView maps to getCustomView. The call that takes the title maps to setTitle. Nothing else in these methods changes, including the null check on the custom view. The same renaming has to run through the other action-bar users too, like UIConfigurationManager, WebViewActivity, ResendActivity, CLHomeActivity and WalkthroughActivity, so the project uses one set of names. Files I haven't gone through still need a look for leftover letter calls. The build compiling cleanly is the main check, and a quick UI pass should confirm the up icon, the title and the playback scrubber still behave as before.